The overlay timeline bar no longer builds against the current timeline overlay and bar classes. It still uses field and method names that these classes no longer have. It also only accepts the editor activity's own thumb and filter holder types, so timeline items that implement the overlay's own view-provider interface cannot be put on the bar. The music track's timeline item is one of these. I want the bar to compile again and to accept any such item for sticker, typed and filter overlays. Colouring, temporary-filter cleanup, positioning and removal should behave as before.

Today OverlayThumbLineBar talks to ThumbLineOverlay and its view holders through names those classes no longer have. In removeTempFilterEffects it reads effectKey on each entry of MyApplicationVideoMaker.thumbLines, but the overlay now stores that value as editorPage. The colouring method calls setColor, and the overlay now offers setOverlayColor next to its overlayColor field. The removal paths call removeView(overlay.overlayView), while the overlay's root view is now container. In computeOverlayStartX and computeOverlayEndX the code reads vm.view and screenSize.width. As I understand it, the holder now exposes imageView and the bar keeps the screen width as config.screenWidth. I still need to confirm both in OverlayViewHolder and ThumbLineBar before I rely on them.

The bigger mismatch is in the add methods. They take EditorActivityVideoMaker.ThumbViewHolder or FilterViewHolder, then reach into a public container field and call getMidView(). ThumbLineOverlay's constructor already takes a ThumbLineOverlay.ViewProvider, which offers getContainer, getStartView, getEndView and getBarView. The music track's AudioTimelineItem implements that interface. So the bar's parameter types are the one thing stopping such items from being passed in.

I could add a container field and a getMidView method to every item type. I could also keep the two activity inner classes alive. Both would tie the bar to the activity's holders and repeat an abstraction the overlay already defines. So I will type the uiParent parameter of all three add paths as ThumbLineOverlay.ViewProvider. The sticker and typed paths share one signature, and addFilterOverlay has its own. Each path will then use getContainer() for the tag and the root click listener, and getBarView() for the click and long-click listeners. With that done, the two inner-class imports are no longer needed. One side effect: AudioTimelineItem.getBarView also writes the model's text into its label. It is now called twice per add (once for the click listener, once for the long-click), which is harmless.

I want behaviour to stay exactly as it is, so this work is only about names. removeTempFilterEffects keeps its null check and still collects only entries whose page equals EditorPage.FILTER_EFFECT_TEMP. The type-to-colour mapping and the transition fallback colour stay the same. computeOverlayEndX still returns 0 for a null holder or a null view. computeOverlayStartX still falls through to 0 in that case. The Objects.toString calls do nothing, and I will leave them in place. The comments about the duration being reread from the player, and the label listener being replaced on every add, still describe the code. I will not touch that logic here.

Other pieces have to line up with this. ThumbLineOverlay needs a public index field, because the bar matches overlays on overlay.index and selectedIndex. Its lane containers need to be the bar's transitionContainer, audioContainer and stickerContainer, since the removal code walks stickerContainer and transitionContainer. BarSelectClickListener should remove overlay.container from its parent and handle the filter and music cases. EditorActivityVideoMaker has to build AudioTimelineItem and pass it in, and every other caller that used to pass ThumbViewHolder or FilterViewHolder must now pass a ViewProvider. I need to check each of those call sites.

A test should first confirm that the module builds. After that it should add an AudioTimelineItem-backed overlay and check three things: the container's tag equals targetKey, the bar view has click and long-click listeners, and the overlay colour for AUDIO_MIX is -15955744. Two more checks would cover the rest. removeTempFilterEffects should drop only FILTER_EFFECT_TEMP entries. Removing by index should take the overlay's container out of stickerContainer and drop it from thumbLines.